View IDs across the layouts use mixed naming. Some carry type prefixes such as tvTag, ivLogo and layoutWebContent, and others are plain descriptive names. Bring the IDs onto one descriptive, prefix-free style so the binding code reads consistently. Screen behaviour must not change.

In the points goods adapter, `convert` shows the tag label through `binding.tvTag`. It hides the view when `item.tagName` is null or blank and sets its text to `tagName.orEmpty()`. Its neighbours in the same item layout are plain names like `goodsName`, `points` and `price`, so the tag is the odd one out. I am renaming the view ID in the layout to `tag`. View binding then generates `binding.tag`, and the adapter has to follow. The visibility rule and text assignment stay exactly as they are. The same sweep covers the announce dialog, the task center adapter and the manager dialog. There `tvSubtitle`, `ivLogo`, `etRemark` and others become names such as `subtitleText`, `logo` and `remarkInput`.

The rename has to land in the layout XML and in every Kotlin reference together. Otherwise the generated binding field disappears and compilation fails. That failure is also the main check. I still need to search for any other code that uses `R.id.tvTag` directly. I also need to check styles or tests that refer to the old ID. A quick UI check should confirm that a blank tag is still hidden and a present one is shown.